CatalogFieldSets is meant to be read through Kotlin property syntax, but callers still use Java-style getter calls such as getLiveScheduleTypes() and getPurchaseFields(). That reads awkwardly and keeps the call sites tied to the old accessor form. The live items search request, and the other callers of these sets, should read the field and content-type sets as properties. Request behaviour must stay the same.

In LiveItemsSearchRequest, the field resolution and resolveContentTypes both branch on isEnabled(). They build their arrays from CatalogFieldSets getter calls: the live program fields copy, plus the purchase fields when enabled, and the live schedule types, plus the live serie types when enabled. The values are fine. Only the access style is the problem. Kotlin exposes getX() members as x properties, so switching to liveProgramFieldsCopy, purchaseFields, liveScheduleTypes and liveSerieTypes should resolve to the same members. I'm not adding new accessors or wrappers. This is a mechanical rename at each call site.

The spread into ArrayUtils.a has to stay, and so does the isEnabled() branching. The existing comment notes that fields and types can diverge if the flag changes between pages, and this rename leaves that alone. The same rewrite applies in QuadezoSearchLiveItemsRequest, the channel data source and the SearchApi default parameters. A test should check that the fields and content types are the same for both flag states before and after the rename.